The help dialog test opens the payment history insight from the Scores tab by repeating the same steps as the insights details test. It finds the insights list, waits for the card to show, then taps it. Keeping two copies means they drift apart, and a change to how that card is reached has to be made twice. The tests should share a single way of reaching the card.

Today HelpDialogTest looks up InsightsDisplayFragment inside the Scores tab's child fragment manager at R.id.insightsHolder and takes its insightsList. It waits with waitForFrames until the payment_history_title text is shown, then asserts that tapping it succeeds. InsightsDetailsActivityTest does the same steps inline in its own test. It also clears lastStartedActivity before the tap, and this copy does not. The helper that test is getting, tapPaymentHistory, finds the Scores tab itself from the dashboard and returns the list, so its own item-count assertion still works. That is why I call it here instead of keeping a private copy. Once this file no longer handles the list directly, the View, assertTrue and InsightsDisplayFragment imports become unused and can go. The scores fragment still has to be looked up here, because it is used just before for the simulator card.

The other tests are moving their scroll loops onto a shared AppDriver.scrollTo in the same spirit, but this file has no scrolling, so only the tap path changes. One difference is that lastStartedActivity now gets cleared before the tap. That probably does not matter, because I fetch the details screen through AppDriver.next, but it is worth confirming. The test should still pin down what it does now: the help button on InsightsDetailsActivity loads the payment history HTML into the WebView.